The cloud-backed store client no longer fits the market interface it implements or the store API it calls. Its method names and signatures differ from the interface. Several methods also hit the wrong endpoint: refreshing the store fetches featured apps, and a search goes to the app-by-id call. Its calls into the API do not match how that API is exposed. I want every interface method implemented with the interface's name and types, each one reaching its matching endpoint with the device filters. Any failure must still reach callers as a JalvaZoException, because the market screens depend on all of this.

Right now CloudStoreClient overrides methods named loadStoreHome, loadAppList, loadCategoryApps, searchAppsPaged, getAppDetails, refreshStore, loadAppVersions, setAppInstalled, loadUserApps and loadCategories, and most of them return StoreResponse?. The interface now declares refreshStore, getAppsByShapeType, getAppsByDeveloper, getAppsByCategory, getAppInfo, getFeaturedApps, searchApps, setAppLiked, getPrivateApps and getCategories, mostly returning Any?. The bodies are paired with the wrong endpoints as well. loadStoreHome calls getShapeTypes, refreshStore calls getFeaturedApps, searchAppsPaged calls getAppById, and loadAppVersions calls searchApps. The interface documents refreshStore as the display shape types the store lists apps for, so that method gets getShapeTypes. getFeaturedApps gets getFeaturedApps, getAppsByCategory gets getAppsByCategory, and searchApps takes an id and calls cloudApi.searchApps.

The second problem is how the API is called. The code comment on the new helper says it: StoreApi is consumed in the compiled form of suspend functions. Each call takes the caller's continuation as its last argument and returns either a value or COROUTINE_SUSPENDED. The current requestCloud is a plain inline function taking () -> T, and its blocks call cloudApi without any continuation, so they cannot be right for that shape. I will make requestCloud a suspend inline function. Its crossinline block receives a Continuation<Any?>, and the function runs that block inside suspendCoroutineUninterceptedOrReturn, casting the result to T. Every call site then passes `it` as its final argument. I prefer this to wrapping each call in suspendCancellableCoroutine, because the API already speaks the continuation protocol and can return a value directly without suspending.

Error mapping has to survive this. Because requestCloud stays inline and its try wraps the suspension point, an exception thrown synchronously by the block is caught. So is an exception delivered later through resumeWith, since it is rethrown where the coroutine resumes. Both still pass through CloudExceptionMapper. CancellationException is mapped too, just as the doc already says. reportApp has nothing to infer T from, so it calls requestCloud<Unit> and drops the result.

The helpers joinWithComma, toDisplaySizeParams and toAppReportRequest are referenced but not defined in the file, and the companion object is empty. I will add them there as private extensions. They delegate to StoreQueryKt.toCommaSeparated, StoreQueryKt.toDisplayTypeQueryMap (with an unchecked cast to Map<String, String>) and AppReportMapperKt.toAppReportRequest. The listing calls to getAppsByShapeType and getAppsByCategory also lose their named arguments. They become positional, with "app" and null in the third slot. The comment there about the third parameter being left at its default probably needs a rewording later. Parameter types follow the interface: q and id become nullable, and getCategories and setAppLiked keep non-null arguments.

Other code moves with this. StoreAppsGateway now calls searchApps with only the query and drops SEARCH_RESULTS. It also passes limit and offset to getAppsByShapeType instead of returning an empty page past the first offset. The interface orders those arguments as limit, skip, while the client's parameters are named start, count and go to the API in that order. That pairing still needs a look, and so does the equivalent one for getAppsByCategory. Callers using the old method names elsewhere have to be updated.

A test should drive each interface method against a fake StoreApi. It should confirm that the right endpoint gets the product type, firmware, comma-joined features and display-size map. It should cover both return paths: an immediate value, and COROUTINE_SUSPENDED followed by a resume. Failures thrown synchronously and failures resumed with an exception should both come out as JalvaZoException. The test should also check that reportApp completes without a value.